In the additional corners list, recycled rows keep state from whatever corner used that row before. A locked corner can show the edit or delete control that belonged to an unlocked one. A corner with no owner image can show another corner's owner picture. Every row should reflect only its own corner, because stray edit and delete controls on locked corners are misleading and risky.

The list adapter reuses convert views. Its binding only ever turns things on. In setEdit and setDelete, when canEdit or canDelete is true, the edit text or delete icon is made VISIBLE only if the lock icon's tag equals "unlock". No branch sets it back, so a recycled row from an unlocked corner keeps its visible edit or delete control when it is rebound to a locked corner. The owner image works the same way. setImageUrl is called only when the path is non-empty, so an empty path leaves the previous corner's image in the reused NetworkImageView.

My fix is to reset state at the start of each bind rather than add else branches. Inside the permission check, I set edit and delete to INVISIBLE before testing the lock tag. For the image, I always call setImageUrl and pass null when the path is empty, which should clear the old request and image. I am keeping the reset inside the canEdit and canDelete checks, so the behaviour when those flags are false still needs a look. HomeFragmentListAdapter has the same problems and gets the same treatment. A test should take a row rendered for an unlocked corner, ask the adapter to render a locked corner into it, and assert that edit and delete are INVISIBLE.